The search and concierge screens get the display language from an inherited field called userId, and get the signed-in user's id from one called userCity. Anyone reading them is misled: a "user id" gets compared with "en" and "ar", and a "city" gets sent as user_id. The screens should read the language and the user id from names that say what they hold, across every activity that uses them, with no change in behaviour. Labels, spinner entries, request parameters and the search-recommendation call should all work exactly as they do now.

Today the search screen picks English or Arabic text by testing userId. It uses userId.equals("en") for the search box text after a suggestion is chosen and for the location and area labels in onResume. It uses userId.equalsIgnoreCase("ar") to decide whether the spinner shows index 1 or index 0 of each HomeActivity.pendingStringPairs entry. In saveSearchRestaurant it sends userCity as "user_id", and only when userCity is not empty. So the field called userId actually holds a language code, and the field called userCity actually holds the user id. The comments repeat the same wrong names.

The cause is probably in the shared base activity, where the values are loaded into fields with the wrong names. Renaming only the local uses would not work, because these are inherited fields. I rename at the source so the names mean what the values are: language becomes the language code and userId becomes the real user id. Then I update every subclass that touches them.

I considered an alternative: add correctly named aliases and leave the old fields in place. That would keep two names for the same value and let new code pick the wrong one, so I would rather do a clean rename. The risk is that userId now means something different. Any call site I miss would still compile against the new userId, but it would get the user id instead of the language. So I have to find every old userId use and move it to language before reusing the name. In particular I must not leave any equals("en") or equalsIgnoreCase("ar") test reading userId.

This touches the other search-restaurant screen, both concierge screens and the booking screen. In those, the language is also sent as the "language" request parameter, and it drives the rtl wrapper and the price/quantity ordering. I keep each comparison exactly as it is. The screens that use equals stay case-sensitive, and the ones that use equalsIgnoreCase stay case-insensitive, because changing that is not part of this task. The empty check on the user id stays, so anonymous users still send no user_id. Other screens beyond these probably read the same fields, and I still need to search the project for them. I also update the comments so they name language and userId correctly.

A test should pin down what users see and what gets sent. With the language set to "en", the location, area and search text show the English values. With "ar", the spinner shows element [1] of each pair and the concierge HTML gets dir='rtl'. The "language" parameter should carry the language code. The "user_id" parameter should carry the real user id and be left out when that id is empty.